The reward dialog in RewardedVideoActivity ("Congratulations! New recipes unlocked!") is built by writing straight into the internal fields of a builder class with unclear names (g.a_2, its a_6 params, AlertController.b_2). This is hard to read and easy to break. It should be built through the ordinary AppCompat AlertDialog API, matching the app's other dialogs. The visible result must not change.

Right now the reward callback writes the unlock preference and then builds a dialog with g.a_2. It sets the params object's fields directly: h holds the message, c the info icon, i the OK text taken from the context, and j is null, presumably the positive listener. The dialog is then created with a() and shown. All of this sits inside a try that swallows IllegalStateException. The comment explains why: the preference is already written before the dialog is built. Nobody can tell from these field names what each assignment does.

I'll use androidx.appcompat.app.AlertDialog.Builder, with setMessage, setIcon(android.R.drawable.ic_dialog_info), setPositiveButton(android.R.string.ok, null) and create().show(). The new AboutDialog and AppRaterDialog use this same builder, so the reward dialog will match them. I'll drop the import of a.b.k.g and change the AlertController import to AlertDialog. The try/catch and the order relative to the preference write stay as they are. A test should fire the reward and check two things: UNLOCK_REWARDED_RECIPE is true, and the latest shown dialog's android.R.id.message reads exactly "Congratulations! New recipes unlocked!".